On a Hio Schedule terminal whose configured seller has no password, the seller selection screen should be skipped and the agenda opened directly. Today that path can crash during the activity's resume or pause. The agenda should open cleanly. Separately, reorder-to-front handling in onNewIntent runs for every new intent and should run only when that flag is actually set.

onResume ends by calling panel.startTimer() and onPause ends with panel.stopTimer(), both without any check. When the terminal skips selection and jumps to the agenda, `panel` is probably never set up, so either lifecycle call throws a NullPointerException. I want a null guard around each timer call rather than building the panel just to satisfy the timer. Creating UI for a screen that is being bypassed is wasteful. The rest of onResume, including executePosSqls, and the dallas key shutdown in onPause stay as they are. While I'm here, onNewIntent tests `(intent.getFlags() | FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. OR-ing in a positive constant makes that true for practically every intent. The intended test is a bitwise AND compared with `!= 0`.

The test should seed a HIOSCHEDULE license and set the POS configuration's sellerId to a seller without a password before the selection activity is built. It should then assert that the next started activity is ScheduleMobileActivity. Finally it should pause the controller, which pins down that the null panel no longer crashes.